When a model's fields are validated, each field's value is found again by name instead of being read from the field being checked. If a subclass declares a field with the same name as a parent field, the wrong value can be validated. Validation should always check the exact field it is looking at.

Today the validation loop already holds a `Field` object, skips static ones, and then calls `getFieldValue(field.getName())`. That method resolves the name again through `Bindshot.getField(getClass(), name)`. Resolving by name throws away the field we had. If the loop walks more than one class, which it probably does, and two classes in the hierarchy declare the same name, the lookup can return a different `Field` than the one whose `Required` annotation we are checking. The blank check and error then apply to the wrong value. It also does a reflective lookup that isn't needed.

I'll move the body that sets the field accessible and reads it into a private `valueOf(Field)`. The validation loop will call it directly. `getFieldValue` keeps its public contract: look the field up, return null when `Bindshot.getField` finds nothing, otherwise read through the same helper. A test should pin down a subclass that shadows a required parent field, with only one of the two blank, and check that the error follows the field actually being inspected.